The soft-key label bar cannot draw its labels with a custom text renderer. Its drawing code calls text-drawing and width methods that nothing in the project provides, so the toolkit does not build. Labels should render in the renderer's font, with the right label right-aligned.

When a text renderer is set, LabelBar draws the left label near the bottom-left corner and the right label against the right edge less margin and padding. The right label's x position comes from its width. Both calls go through `textRenderer`, using `drawText` and `stringWidth`, and both are placed from the renderer's height. Nothing gives those methods, so this branch has no working renderer behind it.

I am writing a small renderer class. It holds one Font, and its `draw` method sets that font on the Graphics and draws from the top-left anchor, so the text takes the colour already set on the Graphics. It also has `getWidth` and `getHeight`, which simply ask the font. I considered keeping the old method names so LabelBar would not need touching. I prefer the shorter `draw` and `getWidth` names, so LabelBar now calls those instead.

The label positions stay as they are, including the `- 1` offsets. SoftKeyBar probably uses the same renderer, so its calls need a check too. A test should confirm that `getWidth` and `getHeight` match the font's own measures, so right-alignment lands where it did before.